The generated view-binding classes for our detail screens, such as ProblemDetailActivity_ViewBinding, implement Butter Knife's Unbinder. Their view lookups and click listeners, however, come from helpers in a package called `unnamed` rather than from Butter Knife's own runtime. That leaves the bindings tied to an unclear dependency that may not build, and it mixes two helper sources in one class. Every binding class should rely only on Butter Knife's runtime helpers, so the screens build and bind their views and click handlers the same way the library expects.

Right now the constructor of ProblemDetailActivity_ViewBinding resolves every field except mEnterTv through `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It attaches its two click handlers, for mEnterTv and mReplyTv, through anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked(v)`. Both helpers are imported from `unnamed`. It is unclear what that package is. The class already imports `butterknife.Unbinder`, so Butter Knife is clearly on the classpath, and the odd one out is the `unnamed` package.

The fix is to point the class at Butter Knife's runtime. Lookups go through `butterknife.internal.Utils`, and clicks go through `butterknife.internal.DebouncingOnClickListener`. The call shapes already line up. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same source, id, description and type arguments. `DebouncingOnClickListener` has an abstract `doClick(View)`, so the existing overrides stay as they are. I could write a local shim package that keeps the `unnamed` names alive, but that keeps a second helper layer that mirrors the library. The sibling binding classes for TimeBankDetailActivity, WishBridgeDetailActivity and VoteDetailActivity are moving to the same Butter Knife imports, so consistency also favours using the library directly.

One spot is more than a rename. For mEnterTv the code first calls `findRequiredView` with the combined "field and method" description, then calls the non-required `ViewFinder.findViewAsType` on that found view to type it as a TextView. I want that second step to be the required variant, `Utils.findRequiredViewAsType(view, R.id.mEnterTv, ...)`. The view was just found by that same id, and a View's own lookup matches itself first. So the call returns the view and only adds a type check that fails with the field named. WishBridgeDetailActivity uses `Utils.castView` for the same pattern, and that would work here too. Either way, the point is that a wrong type should fail loudly with the field named, not slip through.

There is one behavioural change to accept. A debouncing listener probably swallows a second click that lands in the same frame as the first. That includes a tap on mReplyTv right after mEnterTv, since both forward to `onViewClicked` and the activity tells them apart by the view passed in. That seems desirable for buttons that submit or navigate, but it is worth keeping in mind if anything relied on rapid double taps. The ids that do not match field names stay as they are: `bonus_points` for tvPoints, `reply_content` for mCommentInput and `mCommontRecyler` for recyclerView. Only the helper class changes on those calls.

Beyond this class, every other `_ViewBinding` still importing from `unnamed` needs the same treatment. That includes the ones that use `castView` and the ones that use the non-required `findViewAsType`, such as VoteDetailActivity. Whichever helper each call site ends up on, it should keep its current required-or-optional meaning unless there is a reason to tighten it. The `unbind()` bodies, which probably clear the listeners on mEnterTvView and mReplyTvView, still need a look to confirm they use nothing from `unnamed`.

A test should inflate the activity layout and construct the binding. It should then assert that every field is non-null and has the expected type. Clicking mEnterTv and mReplyTv should each reach `onViewClicked` with the matching view, and after `unbind()` a click should no longer reach the target. A second case with a layout missing one id should pin down that binding throws and that the message names the field from the description string.